The preview singletons for the stats list call the list composables with parameter names that no longer exist. That includes the stress argument, the bottom-sheet callbacks and killCalories. The stats screens now use stats data and navigation triggers instead of bottom sheets. The previews need to compile and render again against the current signatures, so the preview code stops blocking the build.

The preview lambdas still use the old shape of the stats list API. The first calls wearableStatsList with steps, stress and openBottomSheet. The second calls personaIQStatsList with openBottomSheet. The full StatsList preview passes killCalories, openStepsBottomSheet and openStressBottomSheet. The list code now takes a navigationTrigger; personaIQStatsList already passes navigationTrigger through to its sections. Related previews for StatsDetails and BarGraph are being moved to subTitle, graphContent, onBack and the new bar graph names, so this file has to follow the same renames or the module won't build.

I'll rename the arguments. wearableStatsList gets statsData = null and navigationTrigger. personaIQStatsList keeps its null first argument and gets navigationTrigger. StatsList gets statsData = fakeStatsResponse(), plus onTabChanged and navigationTrigger as no-ops. The comment on the first preview should talk about the no-data case, not null stress, because the null now means stats data. The steps string stays preformatted with a separator. I still need to confirm that StatsList really declares onTabChanged and that nothing else calls the old names. The check is that the previews compile and render with null and fake data.